When an upgrade check finishes, the "checking for updates" notification in the status bar is not dismissed. This happens whether the check fails, finds no new version, or leads to the upgrade screen opening. The stale notification stays until the user swipes it away, which looks broken. The notification should disappear whenever the check completes or the upgrade screen opens.

In UpgradeReceiver, every path that should dismiss the checking notification calls notificationManager.cancel with R.string.upgrade_title as the id. That covers opening the upgrade activity and the check results 1, 0 and 255, plus the else branch. According to the companion comment in ACT_Upgrade, the checking notification is actually posted under R.string.app_name by HwRCSApplication.showNotification. So these cancels probably target an id that nothing uses, and the real notification survives. I could change the posting side to use upgrade_title instead. But the poster is shared application code and may be keyed on app_name for other reasons. Matching the cancel calls to the id actually used is the narrower fix.

I'll switch each cancel in the receiver to R.string.app_name. ACT_Upgrade needs the same switch, and it keeps its separate cancel for New_Version_Available. One edge to check is that cancelling app_name doesn't also dismiss some unrelated notification posted under that id elsewhere; that still needs a look. A test should post a notification under app_name, drive the receiver through each checkResult branch and the manual-upgrade path, and assert the notification is gone afterward.